The Retrofit API interfaces, RequestedPathApi among them, are written with annotations and a return type whose names are unclear, such as o_2, s_2, a_2, j_2, f, i_2 and p_2. Nobody can tell at a glance which method is a POST or GET, or what each parameter becomes in the request. They should read as ordinary Retrofit declarations returning RxJava Single, with the same requests going out as today.

RequestedPathApi declares two calls. postRequestedPath takes a path segment, a RequestBody and a map of headers supplied by the caller. getRequestedPath takes a RequiresSessionCheck header and a path segment marked encoded = true. Every annotation comes from the mr package under an unclear short name, and the return type is io.reactivex.p_2. How each one is used matches Retrofit's POST, GET, Path, Body, HeaderMap and Header, and p_2 matches Single. The other API interfaces, GenericPathApi, DralavikApi, GpmApi and the rest, use the same names, so I am switching them all to the retrofit2.http annotations and io.reactivex.Single in one pass rather than leaving a mix.

The main risk is changing what goes out on the wire. I have to keep encoded = true on the GET path only, leave the POST path with the default encoding, and keep the exact "{requestedPath}" template and the "RequiresSessionCheck" header name. Callers that name p_2 in their own types probably need the same switch to Single, which still needs a look across the project. A test against a mock server should confirm that the POST sends the body and every entry in the header map, and that a GET path containing slashes goes out without being escaped while the POST path is escaped.